When an action tests a timer inside a condition, for example "if (clock < 2)", the flow analysis gets that condition wrong. It does not find the win reached through that branch. Timer conditions should be narrowed the same way counter conditions on objects are, so that such solutions are found.

Right now, building the virtual counter statement for a counter condition copies v.v as the object and v.w.id as the property. It also always uses the condition's own operator. That only works for object counters like button.count. A simple value such as clock names a timer, and timer statements keep it under Counter.GLOBAL with the timer's name as the property. So when v.simple is set, I build a fresh Variable with id Counter.GLOBAL and take the property from v.v.id. The operator also ignores which side of the branch we are on. I want it to follow inverse the way a property atom does: use the operator itself when inverse holds the condition true, and invertOp() otherwise.

That narrowing only shows if the caller applies it to the right flow. So in both forward analyses the true-side change moves from beforeFlow to afterFlow, and beforeFlow stays the snapshot for the false side. In ForwardAnalysis, gameEnd also needs to clear the remaining nodes. State.compareTo should sort on toString() so the states print in order. Tests should pin "press button" winning under clock < 2. With -dfa_dbg they should also show button.count narrowed to 0..1 on the else side, and lamp.lit TRUE after both sides merge.